The family member list adapter no longer matches the rest of the app. It still uses old names for the member's relationship and photo fields, the old relationship lookup helper, and the old image loading calls. The list should again show each member's relationship name in brackets and their saved photo, center-cropped over the gender avatar, in the same way the add-member screen already loads its photo.

For each row, the adapter looks up the relationship name from the relationship type provider by `_id`. If the result is not empty it shows it in brackets; otherwise the view keeps its layout text. After the gender avatar, it requests the member's photo file when the path is non-empty and the file exists. These calls use `relationshipTypeId`, `photoPath`, `DataUtils.lookupValue`, an `ImageRequest` from `asFile()`, `options(true)` and a `DiskCacheMode`. The rest of the code has moved on. `DataUtils` now offers `getColumnValue`, which returns "" when no row matches, so the emptiness check still works. Loading goes through `ImageLoadRequest` via `ImageLoader.with(context).asBitmap()`. The scale comes from `ImageOptions.centerCrop(true)`, and caching is expressed with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which returns plain options because there is no disk cache. The member fields are probably now `relationship` and `imagePath`; I should confirm that in `FamilyMember`.

I am mirroring how `AddFamilyMember` builds its request rather than writing a separate decode path. That keeps a single loading style. `apply` only overrides the scale type when an option sets one, so the plain options after `centerCrop` keep `CENTER_CROP`. One case needs a look: if the file exists but cannot be decoded, the bitmap target shows nothing, and that may replace the gender avatar. A test should check three things. A matching relationship id shows "(name)". An unmatched id leaves the layout text. An existing photo is shown with `CENTER_CROP`, while a missing or empty path leaves only the avatar.